The address item click listener validates its adapters and text views through a helper, v3.f_2.q, whose name says nothing about what it does. Anyone reading the four mode branches has to look the helper up to learn that these calls are null checks. The same helper appears in the other click listeners. We want every such check to use the standard Kotlin runtime null-parameter check. The labels in the error messages and the listener behaviour should stay exactly as they are, so the handlers read as ordinary code and are easier to maintain.

AddressItemClickListener has four branches selected by mode: 0, 1, 2, and a default that also handles any mode above 2. Each branch reads a constant, then calls v3.f_2.q three times, once for each of districtAdapter, policeStationAdapter and editText. Only after that does it look up the district in AppConstants.INSTANCE.getDistrictPoliceStationAgentAreaMap(). The helper takes a label string first and the value second. The labels are the names the captured values had, such as "$districtAdapter" and "$agentAreaAutoCompleteTextView". Probably it throws when the value is null, but its name does not say so, and that is the whole problem.

My plan is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter in its place and import it instead of v3.f_2. The project clearly already uses Kotlin-style singletons such as AppConstants.INSTANCE, so the Kotlin runtime is probably on the classpath already. I will still confirm the build has it rather than assume it. An alternative is to rename f_2.q in place or to write Objects.requireNonNull checks. I prefer the standard call because it is what every reader recognises, and the same substitution is going into LocationSelectListener, TransactionTypeClickListener and DeliveryCancelListener. Keeping all the listeners identical matters more than any local cleverness.

The trap is argument order. f_2.q takes (label, value), while checkNotNullParameter takes (value, label). A mechanical rename without swapping would pass a String as the object and the real object as the name. That would not compile, because checkNotNullParameter's second parameter is a String, so passing an adapter or text view there is rejected. I will swap every pair carefully. Whether the exception type and message format match what f_2.q produced still needs a look. If any caller or test catches a specific exception type, it may need updating.

The labels must be preserved exactly, even where they look wrong. In mode 1 and the default branch, editText is labelled "$districtAutoCompleteTextView". The field districtAdapter is labelled "$policeStationAdapter", and policeStationAdapter is labelled "$agentAreaAdapter". Those names reflect the role each field plays in that mode, so renaming the labels to match the field names would change the messages without fixing anything. The branch logic after the checks, including the exact-match requirement on the typed district text, stays untouched.

Once every listener is switched, I need to search the project for remaining uses of v3.f_2. If none remain, the helper can probably be removed. Until that search is done, I leave it in place. The other listeners also carry similar cleanups of unclear types, such as the holder and Ref fields, but those belong to their own files.

A test should build the listener in each of the four modes with one captured field set to null at a time, and check that the call fails with a message naming the expected label. That includes the role-based labels in mode 1 and the default branch. With all fields non-null, the test should confirm the adapters are updated as before for a known district, and left alone for a district missing from the map. A mode value above 2 should be covered so the default path is pinned down too.